The account-check bill detail binding pulls its helpers from scattered, inconsistently named packages. Sibling bindings import the same kind of helper from different places, so the set no longer lines up as one project. Worse, the customer name, bill number and remark are run through a money formatter before being shown in the title, filter label and subtitle. These are plain text, not amounts, so that formatting is wrong. I want the binding to use the project's shared text-binding helper and standard drawable loading, with these three fields shown as ordinary text. Everything else the binding displays should stay as it is.

Today, `executeBindings` in `AccountCheckBinding` builds three derived strings. Under mask 0x82 it builds `customerNameValueOfJava`, under 0x88 `billNoValueOfJava`, and under 0xc0 `subtitleTextJava`, each by calling `MoneyFormatter.format` on `customerName`, `billNo` and `Remark`. Those strings then go to `titleText`, `filterLabel` and `subtitleText` through `TextBindingAdapters.setTextIfChanged`. Under 0x84 the same adapter also pushes the four check-item strings into the bill number, customer name and date-range views. On a full refresh (0x80), the toolbar's left icon comes from `DrawableLoader.getDrawable` and its right text from a string resource.

There are two problems. The first is that a name, a bill number and a remark are not money. Passing them through a money formatter makes the displayed text depend on whatever that formatter does to non-numeric input, when the views should simply show the value. The second is where the helpers come from. `compat.DrawableLoader`, `adapters.TextBindingAdapters` and `utils.MoneyFormatter` sit in packages that differ from what the neighbouring bindings use. Those neighbours import their own variants, such as `app.adapters.TextBindingAdapters`, `ui.binding.TextBindingAdapters`, `app.res.DrawableLoader` and `resources.DrawableLoader`, and they are being moved together onto one `ui.binding` text helper and `AppCompatResources`. This file has to follow, or it will no longer compile against the shared helpers.

So I plan three changes. Each of the three derived strings becomes `String.valueOf` of its field, which states the intent directly: show the value as text. Every `setTextIfChanged` call goes through the shared `ui.binding` helper. The toolbar icon comes from `AppCompatResources.getDrawable`, the standard way to resolve a drawable, including vector ones, from a context. I also pull in `app.util.DecimalMath` to match `SettlementBillItemBinding`. I need to confirm whether anything else in this file still uses money or decimal formatting, for example inside the 0x84 or 0xa0 branches, so that I don't leave a dangling import or a missed call site.

I also considered keeping a formatter and adding a plain-text mode to it. That would keep a money utility in a path that never handles money and would not match how the other bindings are being aligned. A direct conversion is simpler and has nothing to configure.

Some things must not change. The dirty-bit masks, the branch structure, and the rule that both visibility changes under 0xa0 happen in the same pass all stay as they are. So do the raw click handler on the toolbar under 0x90, the fixed right text, and the toolbar flush at the end. One edge case is null input. If any of the three fields can be null, `String.valueOf` produces the text "null", so I need to check how callers set them and whether the views should show something else in that case. The shared helper's `setTextIfChanged` also has to keep the old behaviour of skipping the update when the text is unchanged. Its signature needs a look, since the views and the string types must fit it.

A test should bind a sample customer name, bill number and remark and check that the title, filter label and subtitle show those exact strings, unchanged by any number formatting. It should cover a value that looks numeric and one that does not. It should set each field on its own and confirm that only the matching view is updated. It should check that a full refresh sets the share icon and the search text on the toolbar, and it should fix the expected output for null fields.